The file scanner and the code around it use names that say nothing about what they do. The scan-completion callback is called PathClickListener, the recursive directory worker is called down, and the two cached storage paths are called lazyFirst and lazySecond. Readers have to trace each one to learn its purpose. Rename them to match their roles so the scanning flow can be read at a glance. Behaviour must not change.

FileScanner counts pending directories. When the count drops to zero it sets finished and launches on Main an object named PathClickListener. That object only passes FileScanner.results to the scanner's listener through updateFilePaths, and nothing about it relates to clicks. The worker that lists a directory is named down. It submits each subfolder except the one whose path equals lazySecond, and it sends each file to collectFile. The companion holds two lazies, lazyFirst and lazySecond, built from StoragePathSupplier.externalStorageDir and androidDataDir. The doc comment already says Android/data is skipped, but the names hide that. The fix is renaming only. I am not changing the control flow, the pending counting or which dispatcher runs what.

The callback class gets renamed in its own file, so its constructor call here must change with it. I rename down to scanDirectory and the lazies to externalStorageRoot and androidDataPath, based on their suppliers. The lazies live in the companion and are public, so other code may reference lazyFirst or lazySecond. I still need to search for those uses and update them. The same cleanup also renames ListProcessor and trims duplicate helpers in SearchNavigator, and each call site has to follow. For tests, I would check that a scan still skips the Android/data directory and still calls the listener once with the results when it finishes.